The help text tells players to type /WARP LIST, but only a lowercase "list" actually lists the warp destinations. Any other casing is probably taken as a destination name instead. An OP can also create a destination called "LIST" or "List", although plain "list" is refused. I want the list keyword recognised in any case. I also want every casing of it rejected as a destination name, while names that merely contain it, such as "playlist", keep working.

In the command handler, the list branch checks `args[0].equals("list")`, which matches only lowercase. The player-facing help right above it says "Issue /WARP LIST to list all warp locations", so following our own instructions fails. The guard on `set` uses the same exact-case check, and its comment says openly that "LIST" passes. Destination names already seem to be matched without regard to case: setting "HOME" after "Home" reports that it already exists. So a destination named "LIST" is a confusing outcome, and it would clash once the keyword becomes case-insensitive.

The fix is to switch both places to `equalsIgnoreCase("list")`. They have to change together, because the `set` guard exists so that it rejects exactly what the list command accepts. That also means rewriting the guard's comment so it no longer claims "LIST" is allowed. The comparison is still against the whole argument, so "playlist" is still accepted.

The tests should cover three things. First, `/warp LIST` prints the same listing as `/warp` and `/warp list`. Second, `/warp LIST set` is refused with the "'List' is not a valid warp destination name" message. Third, `playlist` can still be set and warped to.